The component wiring builds its scoped, single-instance providers through a helper with an unclear name, be.c_2.b, and in the Kotlin factories lazy values come from a separate in-house helper, LazyValues.of. Anyone reading the graph has to look up what these wrappers do before they can trust that a dependency is created once and shared. I want the wiring to use Dagger's own double-checked provider and lazy wrappers. The object graph must keep exactly the same shape: which inputs are shared, which wrappers are separate instances, and the order in which things are built.

Right now the AppComponent constructor wraps almost every factory in be.c_2.b. That covers settingsProvider, contextProvider, storeProvider, clientProvider, authProvider, hostProvider and most of the rest. It works as a memoizing provider, so each wrapped factory produces one instance for the life of the component. ComponentHolder does the same for output.a and output.b. The Kotlin DependencyFactory and ConfigurationFactory get their lazy registry from LazyValues.of. The behaviour is fine; the problem is that these names say nothing about what they do. Dagger's DoubleCheck.provider and DoubleCheck.lazy are the wrappers every Dagger reader already knows.

So the plan is a direct substitution. Every be.c_2.b(x) becomes DoubleCheck.provider(x), and LazyValues.of(source as SourceHandle) becomes DoubleCheck.lazy<Any?>(source as SourceHandle). I add the dagger.internal.DoubleCheck import wherever it is needed and drop the wiring.LazyValues import from the two Kotlin files. I considered keeping be.c_2.b and just adding a comment, but that still leaves two wrappers in the codebase for the same job.

The order and identity rules in the constructor must survive unchanged. Several places depend on object identity. The local wrapper goes both into the inner u_2 and directly into cacheProvider's k_2. sharedRepository backs both bufferProvider and sinkAlt. cacheHolderProvider is a local used only by cacheFactory. Passing the same variable keeps the sharing whichever wrapper is used. lifecycleFactory is deliberately wrapped twice, once as lifecycleProvider and again as lifecycleCopy, which goes to uploaderProvider. The comment says those are separate objects, and with DoubleCheck.provider they stay separate, because lifecycleFactory itself is a plain Eb.g_2 rather than an already-wrapped provider. I need to update that comment so it names DoubleCheck.provider instead of be.c_2.b.

There are some edges to check. DoubleCheck.provider probably returns its argument unchanged when that argument is already a DoubleCheck. If be.c_2.b always wrapped again, the result could differ for any call site that wraps an already-wrapped provider. Every wrapping call here takes a fresh factory object, like new Cc.c_2(...), new Eb.g_2(...) or new z_2(...), the unwrapped lifecycleFactory field, or a value from Factories or P_2.a / F_2.a. Even so, whether any of those static values is already a memoizing wrapper still needs a look. I also need to confirm that be.c_2.b really has double-checked, thread-safe semantics and not something weaker or stronger. If it differed, for example by tolerating reentrant construction differently, the swap would change behaviour. The selfHolder warning matters here too. Anything that reads the component before the constructor returns still sees null fields. The swap does not change that, since the construction order stays exactly as it is.

Outside this file, ComponentHolder keeps its "published only after a and b are set" ordering and only changes the wrapper. The two Kotlin factories switch to DoubleCheck.lazy with an explicit type argument, so the type they infer stays the same. Once nothing references be.c_2.b or LazyValues, they may be removable, but other call sites need to be searched first.

A test should pin down identity. Repeated get() calls on settingsProvider, clientProvider, authProvider and the rest should return the same instance. lifecycleProvider and lifecycleCopy should each memoize separately, as distinct wrapper objects. bufferProvider and sinkAlt should see the same underlying repository instance. The test should also check that both the inner u_2 and cacheProvider's k_2 receive the same wrapper instance. In the Kotlin factories, it should check that the lazy registry resolves its source only once, on first access.